Request sending across the online-course code still goes through the old `ServiceRequestHelper` entry point from quicknotekit. The project is standardising on `ServerRequestSender.sendRequest` instead, and several screens and utilities have already switched. The course draft utilities still use the old name. That covers the class-member lookup, deleting a draft, the common-config query, saving a section draft, text validation, publishing a draft and opening the draft editor. They should send through the same sender as everything else, with identical requests and callbacks and no change in behaviour. This keeps one name for this job and lets the old one go.

Today every network call in this utility class goes through `ServiceRequestHelper.sendRequest`, passing a request bean and a callback. There are seven such calls. The inner-class branch sends `GetUserClassMemberInfoBySectionIdRequest`. `deleteDraft` sends `DeleteSeriesDraftRequest`. `queryCommonConfig` sends `CommonConfigRequest` with a `CommonConfigCallback`. The save path sends the section-draft request, whose section list is always serialised. The text check sends `TextValidateRequest` with the account's country code and a `TextValidateCallback`. The publish path sends `PublishSeriesDraftRequest`. `openDraftEditor` sends `GetApplicationStatusRequest`. Most of these callbacks are anonymous `CourseCommonServerCallBack` subclasses that check response and return codes.

The need is a naming one, not a bug. Other callers are moving to `ServerRequestSender.sendRequest` with the same two-argument shape. That includes the class-create handler, the teacher top bar, the empty-class creation activity, the teacher presenter, the job detail proxy, the create-course listener, the join-course dialog and the assignment status fragment. If this class is left behind, it keeps the old name alive and blocks its removal.

I'm swapping the receiver at each call site and leaving everything else alone. That means the same request objects, the same setters and the same callback bodies and conditions. I could route these calls through a local wrapper, or keep the old helper as a thin delegating alias. But that would leave two names for one job, which is exactly what this work is trying to end. A direct replacement matches what the other files do and keeps the class easy to scan.

The main thing to confirm is that `ServerRequestSender.sendRequest` accepts every argument combination used here. That means the anonymous `CourseCommonServerCallBack` subclasses, whose context is an `Activity` in `openDraftEditor` and a plain `Context` elsewhere. It also means the two dedicated callback classes, `CommonConfigCallback` and `TextValidateCallback`. If the new method is typed more narrowly than the old one, one of those could stop compiling or bind to a different overload. I also need to keep the callbacks unchanged, because the surrounding logic depends on them. For example, `deleteDraft` checks `ActivityUtil.isContextAvailable` on the weak context before acting, and the save and publish paths log in `doNotifyResult`. None of that should shift.

Beyond the call sites, this file's import of `ServiceRequestHelper` probably has to become an import of `ServerRequestSender`, as the other files do. That still needs a look at the top of the class. Across the project, I need to grep for any remaining `ServiceRequestHelper` references before the old helper can be retired. Some neighbouring files are also moving from `ActivityAlias` to `ActivityDefine`, so it's worth checking whether this class or its activities use that annotation too.

A test should pin down that behaviour is unchanged. Each public entry point should still issue exactly one request of the expected type, with the expected fields. For `deleteDraft`, that is the section id. For the text check, it is the text and the country code. For the save path, it is a section list of "[]" when the list is null or empty. The supplied callback should still be invoked with the response. The result handling also needs coverage: publishing with the member list, and `openDraftEditor` on a `GetApplicationStatusResponse` with both codes zero. Those should follow the same branches as before, and a successful build with no remaining references to the old helper is the final check.